When the app config response arrives, the six refresh intervals it carries (balance, token, charging status, plug detail, map search and device registration) need to be saved so that the code that later reads them gets the configured values. Today they are written through the ordinary long write of the preference helper. Probably that is not how the readers of these keys expect them stored, so the server's timing settings may not take effect.

In the config subscriber's onNext, OfferPresenter takes the DetailBean and parses each timing string with Long.parseLong. It then writes the value through app.getPreferenceHelper().putLong under six keys, from "balance_refresh_time" to "app_device_refresh_time". The preference helper offers a second long writer, putLong2, and I take it to be the one that matches how these refresh-time keys are read back, though I still need to confirm which getter each reader uses. I am keeping the keys and the parsing as they are and only changing which writer stores the values. Adding a conversion at each read site instead would spread the fix across every consumer.

The parsing itself stays untouched. A null or non-numeric field from the server would still throw inside onNext, which is worth a separate look. I also need to check whether any other caller writes these same keys with plain putLong, because a mix would leave the stored form inconsistent. A test should feed a config response into the presenter and check that each of the six keys reads back, through the matching getter, as the parsed number.